When a news page fails to load, the news list stops paging. The loading guard is only cleared when a load succeeds, so after one error scrolling never triggers another request. The page counter also stays advanced, so a later load would skip the page that failed. A failed load should let the user retry that same page.

Right now the error callback for the news subscription in NewsListPresenter is just a reference to handleError. isLoading is reset only on the success path, even though the doc comment says the flag is meant to guard against a second load while one is in flight. The scroll handler increments mCurrentPage before calling loadNews, and its comment admits that a failure leaves the page number raised. Together these mean that after one error, `!isLoading` stays false forever and pagination is dead. Even if the flag were cleared, the next scroll would request the page after the one that failed.

I'll replace the method reference with a lambda that clears isLoading, decrements mCurrentPage when it is above zero, and then calls handleError. The guard keeps page zero from going negative on a failed first load. An alternative is to advance the page only on success, but that means reworking the scroll handler and how loadNews picks its page, so rolling back on failure is the smaller change. I'll also update both comments to match. A test should fail a page-2 load and then check that isLoading is false, that mCurrentPage is back at 1, and that the next qualifying scroll requests page 2 again.